When two instances of the exclusive content fragment exist at once, for example for different categories, they share one content list. Creating a new instance overwrites the list that the earlier fragment shows. Each fragment should keep the contents it was created with, so it doesn't display another category's items.

Right now ExclusiveFragment declares mList as a private static field, and the static factory assigns it the passed contents. There is one list for the whole class. Every call to the factory replaces what every existing instance sees, so a fragment created earlier for one category ends up rendering the most recent category's contents. The factory already writes categoryFragment.mDraggablePanel on the instance, so mList is the odd one out. Other fragments that share this pattern, such as VideoGalleryPlayerFragment, VideoGalleryDetailFragment, VideoPlayerFragment, CelebExclusiveFragment, TrendingFragment and PhotoGalleryFragment, get the same per-instance treatment.

I'll make mList an instance field and assign it through categoryFragment in the factory. An alternative is to put the list into the arguments Bundle, which would survive recreation. That would need ContentBean to be Serializable or Parcelable, which I haven't checked, so I'm keeping the direct assignment. One edge case remains: after process death or recreation the field falls back to its empty default, and the code that reads mList probably needs a look for that. A test should create two instances with different lists and check that each fragment keeps its own.